The social violation view uses names in several places that don't say what they hold, which makes it easy to misread. The constructor's boolean is called `dialogId`, but it is a flag that picks the dialog version, not an identifier. The direction-text code holds the sender's name in `child` and the recipient's name in `text`, and the logo URL is just `url2`. Please rename these so each name states what it holds. This is a readability-only cleanup: the text shown, the styled spans and the fallbacks must behave exactly as they do now.

The constructor takes a boolean named `dialogId` and assigns it straight to `mDialogVersion`. The Javadoc says this value picks the dialog layout, the rounded background and the scroll-view touch handling. It is a version switch, not an id. Renaming the parameter to `dialogVersion` makes it match the field and the comment. The comment mentions the parameter, so I update its wording along with the name. It is a parameter name only, so callers are unaffected.

In `setDirectionText`, `child` always receives `participants.getFrom().getName()` and `text` always receives `participants.getTo()[0].getName()`. The name `child` probably reflects one assumed role of the sender, but the OUTGOING, INCOMING and default branches all take it from the "from" side. The name `text` is actively confusing next to `out`, which is the real text. I rename them to `fromName` and `toName`. In the spans block, `pos1` and `pos2` become `fromPos` and `toPos` so each offset pairs visibly with its name.

I keep the structure as it is. The OUTGOING and INCOMING cases are identical, and the default differs only by a null check on `getFrom()`. Merging them, or adding that null check to the first two, would change behaviour when `getFrom()` is null. Right now that throws in those two branches. This task is a rename, so I leave the logic alone. The same goes for the indexOf-first-match issue the existing comment describes, where a name that also appears earlier in the string gets styled in the wrong place. I don't touch that either.

Edge cases stay exactly as they are. An empty or null sender name still falls back to `R.string.no_name`. An empty `toName` still selects `social_violation_one_direction` with the title and sender name. A present `toName` still selects `social_violation_direction` with both titles and names in the same argument order. When `toName` is empty, `indexOf("")` returns 0 and the span has zero length. I reword the inline comment that explains this to say `toName`. Any exception in span building still falls through to the catch block that prints the stack trace. I keep the order of the format arguments exactly the same, since swapping them would silently mislabel who sent what.

`url2` becomes `logoUrl`. It is the tiny logo template with `PS_SOCIAL_TYPE` replaced by the numeric social type, passed to `setImageUrl` with the shared image loader. These are all locals or a parameter, so nothing outside this method or constructor needs to change. I still want a quick search to confirm nothing reflects on parameter names.

Tests should pin the user-visible output before and after. For a participants object with a "to" name, the direction text should equal the two-party format with the sender's and recipient's names styled. With no "to" entries, the one-direction format should appear with only the sender name styled. With an empty sender name, the no-name string should be substituted. The logo URL should contain the social type number in place of the placeholder. All of these should stay identical through the rename.